The backup plan model compares fields through a helper with an unclear name instead of the standard Kotlin runtime equality call. The same is true of the schedule state model and the plan JSON parser. That makes it hard to be sure `equals` and `isRecurring` are null-safe and value-based, which matters because parsed plans are compared against stored ones. I want these classes to use the standard Kotlin helpers, keep exactly the same comparison semantics, and have tests showing that a plan parsed from JSON equals one built directly and reports recurrence correctly.

Today `BackupPlanConfig.isRecurring()` returns the negation of `w5.g_2.a(this.scheduleType, "once")`. `equals` first short-circuits on identity. It then requires `other` to be a `BackupPlanConfig` and checks every field pairwise. Primitives such as `includeImages`, `hour`, `minute`, `requiresWifi` and `requiresCharging` use `==`. Every reference field, from `planId` through `leafSha256`, goes through `w5.g_2.a`. The class comment promises that `equals` covers every field and that `hashCode` covers the same fields in the same order.

The problem is that `w5.g_2.a` is an unclear name. A reader has to trust that it is a null-safe, value-based equality check. That trust matters here, because several of these fields are nullable: `weekday`, `dayOfMonth`, `onceAtMillis` and `leafSha256`. `onceAtMillis` is also a boxed `Long` holding epoch millis, well outside the small-value box cache, so an identity comparison would fail even when the values are equal.

I'm switching every one of these calls to `kotlin.jvm.internal.Intrinsics.areEqual`, which is null-safe and delegates to `equals`. `java.util.Objects.equals` would do the same job. I'm not using it because the neighbouring code is moving to the Kotlin runtime in the same pass. `BackupWorkerPlanState` gets `Intrinsics.areEqual` and `Intrinsics.checkNotNullParameter`, and `PlanJsonParser` builds its map with `MapsKt.mapOf` over `Pair`s. One vocabulary across the package is easier to read. The comparison logic itself stays as it is: the same fields in the same order, with `==` kept for primitives. I'm not touching `hashCode`, but I should still glance at it to confirm it lines up with the fields `equals` compares.

Edge cases. Two nulls must compare equal, and a null against a non-null value must not. If `scheduleType` is null, `isRecurring` returns true, since null is not "once". I'm keeping that, because the doc comment says any schedule type other than "once" counts as recurring. The long `equals` expression keeps its casts and its short-circuit order, so a non-`BackupPlanConfig` argument still returns false before any cast.

The parser side changes alongside. Its comment now says `fromMap` reads the empty strings that `optString` gives for absent keys as absent, where they previously passed the null checks. That is probably why a whitespace-only `leafSha256` is expected to come back null. `fromMap` itself needs a careful look to confirm it does that normalisation, probably through `StringsKt`, without changing which keys are required. The test's expectations are what I have to satisfy. A missing `serverUrl` yields null. Non-JSON input yields null. A missing `hour` yields null. A missing `planName` falls back to `planId`. `onceAtMillis` is accepted as either an integer or numeric text.

The new Robolectric test, `PlanJsonParserTest`, should pin several things down. First, a full JSON plan parses to a config equal to one constructed directly, including a null `weekday`, a large `onceAtMillis` and a null `leafSha256`. That exercises `areEqual` on boxed values and nulls. Second, "daily" counts as recurring and "once" does not. Third, `minute` given as the string "5" becomes 5. Fourth, `onceAtMillis` given as 42 or "1234" becomes the matching `Long`. Fifth, a map without `hour` parses to null.